The request-building classes, DeviceLogin among them, still read the app id from `GameSdk2` in the manager package. That leaves two SDK entry points, and it is unclear which one holds the configured app id. Every request should take its app id from the single public `com.garsarix.sdk.GameSdk` singleton.

Right now DeviceLogin builds its parameter map from several sources. The device id goes in as "idfa", the package name comes from DeviceUtil, and the "appid" comes from `GameSdk2.getInstance().getAppId()`. InitRequest, TokenLogin, the email flows, RoleInfoReporter and the payment tasks all do the same thing. The SDK is meant to expose `com.garsarix.sdk.GameSdk`, and it should be the one source for the app id and app key. I will point each call site at `GameSdk.getInstance()` and swap the import. I won't keep a forwarding shim in `GameSdk2`, because that would leave two singletons that can disagree about what was configured.

This only works if `GameSdk` really exposes `getAppId()` and `getAppKey()`, and if it is initialised before any of these requests run. Both points still need checking. Before dropping anything, I also need to look for other references to `GameSdk2`. For a test, I want to pin down that the "appid" in the DeviceLogin map, together with InitRequest's "appid" and "appkey", equals whatever was set on `GameSdk`.